When returning from the whitelist screen to the CPU check screen, the shared list of selected apps gets replaced by whatever that screen returns. This wipes the user's current selection and can leave the list showing the wrong apps. The selection should survive the round trip.

Right now `CheckCpuActivity` overrides `onActivityResult`. When the request code is `CODE_DEFAULT`, the result is `RESULT_OK` and data is present, it clears `TaskManager.selectedApps` and fills it from the "return_data" extra through an unchecked cast to `ArrayList<Application>`. The comment says this is how the whitelist screen (request 209) hands back the apps it released, so `refreshAppList` can list them. The effect is that whatever the user had selected is thrown away and replaced by the whitelist's list. Also, if "return_data" is missing, `addAll` probably gets null and crashes.

Filtering or merging the returned list would still leave this screen holding state that belongs to the whitelist. Since `selectedApps` is shared, I'd rather drop the override and let the base class handle the result. I still need to check whether the whitelist screen or `refreshAppList` relies on this hand-off, and whether the imports for `Intent`, `ArrayList` or `Application` become unused. A test should open the whitelist, return with `RESULT_OK`, and confirm that `selectedApps` and the shown list are unchanged.